The square-crop helper in the camera activity is hard to follow. Its parameter is named paramBitmap and its result variable localBitmap, and neither name says what the value is. Anyone reading or debugging the crop logic, which has rotation, mirroring and a dp-based offset, first has to work out which bitmap is which. Please give these two a clear meaning in the code. Behaviour must not change: the same input should produce the same cropped square, and a failure should still log and return null.

getAfterBitmap takes the captured bitmap as paramBitmap and reads its width and height to pick the square side. It then rotates, and mirrors when cameraPosition is not 0, into newbm. Finally it crops a square from newbm starting at the smaller of 100dp and the spare height, stores it in localBitmap, and returns that. On any exception it logs and returns localBitmap, which is still null in that path. The logic reads correctly, but the two generic names hide what the values mean. That matters here because three bitmaps are in play: the input, the rotated copy and the cropped result.

I will rename paramBitmap to source and localBitmap to squareBitmap. These names match the existing comments, which talk about the source dimensions and the square. I am keeping this to a pure rename. The misspelled wigth, and newbm, are also unclear, and I could clean them up too. I am leaving them alone so the change stays a small, obviously safe rename with nothing to review beyond matching names. A wider tidy-up can come later.

Every use has to be updated consistently: the two width reads for newWidthHD and newHeightHD, the width and height reads inside the try, the createBitmap call that builds newbm, the assignment of the crop, and both return statements. Both variables are local, so nothing outside the method changes. Callers pass the bitmap by position, so they are unaffected.

A test should pin down behaviour. A 4000×3000 source rotated 90° should still give a 3000×3000 crop starting at the min offset. A landscape result should start at row 0. A failure inside the try should still return null.